The Robolectric app-run test starts the launcher activity, but the home screen does not behave as it does on a real phone. Storage permissions are never granted, so the home screen's buttons never open their screens. The test also runs at Robolectric's default screen size instead of the phone size the screenshot should match. The run should resemble a real user's device.

Today AppRun's start test registers the MediaProvider under the "media" authority, resolves the launcher activity and drives it. The application never holds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, though. The home screen asks for those permissions and probably routes its buttons only once ContextCompat reports them granted. So under the test the flow probably stops at the permission request and never reaches the screens behind the buttons. I'll grant both permissions on the application's shadow before the launcher intent is resolved, so MainActivity finds them already held. The other option is answering the permission request callback by hand, which would tie the test to MainActivity's request code and flow. I'll also pin the device configuration with a qualifier, w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels, so screenshots come out at a fixed, realistic size.

Other parts of the app change alongside this. SlideshowApplication now calls AppPreferences.init in onCreate. MainActivity moves to the real kotlin and androidx types. MainDataLoader and MainViewModel are added, so the activity's lazy view model and its IO-dispatcher music copy can run. A test should pin down that launching with permissions granted gets past the permission gate without crashing, and that the window has the configured size.